After a user likes the app and then picks the five-star market rating in the feedback dialog, the rate entry in the bottom menu can stay visible. It should disappear at once, stay hidden after switching tabs and at the next start, since the user has already rated.

In the market-rating branch, onFeedbackDialog_Click_1 dismisses the dialog and calls the listener's onSuccess and onGoingMarketFeedback. Only after that does it record the rating with GCPreferenceManagerHandler.setFeedbackStatus(context, true). A listener that refreshes the menu by reading getFeedbackStatus probably still sees false, so the entry stays. The fix is to write the status right after dismiss, before any callback, so listeners see the final state. I prefer this to having the listener hide the view itself, because the preference is the single source of truth. The market redirect still comes after, so leaving the app does not skip the write.

The watchface settings tab is rebuilt at each start and tab switch, so it also has to check getFeedbackStatus there and hide full_container_bottom_menu_feedback. A test should click like and then five stars, and check that the entry is hidden at once, after a tab switch and after a relaunch. It should also check that a follow's "+1" badge keeps the followed image through the same steps.